On the new-stock subscribe screen, amounts typed into the money fields are not kept. In a financed subscription, the cash typed into the cash field does not reach the server as typed. On a US placing, the typed subscription amount is dropped, so the record and its detail do not show what the user entered. Users need the amount they type to be the amount submitted, recorded and displayed in the record detail, fee included. The IPO tests should cover both flows through the real screen rather than seeding a record by hand.

The money fields on the subscribe screen are guarded by DecimalInputWatcher. It splits the text at the point and, when integerNum >= 0 and the integer part is longer than integerNum, cuts the integer part to integerNum characters. Its doc says a limit below 0 is not applied, so a limit of exactly 0 is enforced. If a field is set up with an integer limit of 0, meaning "no cap on digits", every integer digit is cut. Typing "1500" or "2300" then leaves nothing before the point, and the submitted cash or amount is empty or zero. That fits the problem described above. I still need to check how NewStockSubscribeActivity configures the watcher for et_crash_use and ecm_sub_money, but 0 is probably the value it passes.

One fix is to change each caller to pass a negative number for "unlimited". That relies on every current and future caller knowing the sign rule. An integer limit of 0 also has no useful meaning, since allowing no integer digits is never what a money field wants. I'll make the check integerNum > 0, so 0 and below both mean "not applied", and update the doc so it says a max below 0, or a digit limit of 0 or below, is not applied. I'll leave the decimal truncation and the max handling alone. Any caller that really passes a positive integer limit behaves as before.

On edge cases: a value with no point still goes through the integer branch, which is the case that broke. Values below min stay the caller's job, as the doc already says. I should also look at other screens that use DecimalInputWatcher with a 0 integer limit. They will stop truncating too, which is probably also a fix for them, but it's worth a look.

The tests are where the real coverage goes. The current q4Records seeds a fake record ("AP-TEST-1", CRWV, 1410/1415) straight into the store, so it never exercises typing, and that is how this bug went unseen. I'll add q2FinancedSubscription. It opens the subscribe screen for IPO1001, waits for "02590", picks mFinanceRb, types 1500 into et_crash_use, submits, and asserts that the first stored record has applyType 2 and cash 1500. This pins that the financed path sends the typed cash and the server keeps the financed rest.

Then I'll rewrite q4Records to go through the screen as well. It opens IPO1003, waits for CRWV, types 2300 into ecm_sub_money, submits, and confirms the declaration dialog through ShadowDialog's latest dialog and its tv_confirm. It then asserts applyAmount is 2300. The records list on the US tab (defaultIndex 1) must show CRWV. The detail must open through the purchase_record_detail link, using the applyId the server actually generated instead of a fixed one. The detail should show "2305.00" and must not contain "null". The 5 over the applied amount is probably the fee, in line with the old seeded 1410/1415 pair. The "null" check catches fields the detail fails to fill from a server-made record.

Both tests read list("marketIpoRecords").get(0). That assumes each test starts with an empty record list, which ScreenTestRule probably resets per test. I should confirm that, or the index could pick up a stale record. The tests need imports for EditText and ShadowDialog. The waits after typing and after submitting give the watcher and the request time to settle before the assertions and screenshots.